In the feedback screen, the local variable holding the title view is named tv_iconfont, though it is the R.id.tv_title view that shows "意见反馈". The name misleads readers. It should describe what the view is, matching the naming cleanup under way in other activities.

In initView, the TextView found by R.id.tv_title is stored in a local called tv_iconfont, and its only use is setting the page title to "意见反馈". Nothing about it relates to an icon font, so the name is misleading. Other activities are getting similar renames so that variable names match the view's role. Examples are ivBack for the back ImageView and tvPost and tvOrg in the employee info screen. I rename this local to tvTitle, camelCase like tvNum beside it.

The variable is local to initView. Only its declaration and the setText call refer to it, so no other code depends on the name. The view id, the title text and the click wiring stay exactly as they are, and behaviour does not change. I leave tv_submit's underscore style alone to keep this change narrow. No new test is needed beyond checking that the screen still shows the title and compiles.